On the appointment booking screen opened from a health follow-up revisit, the fee shows as a bare integer like "100元". Other money shown in the app uses fixed decimals, so this one looks inconsistent. The booking screen should always show the fee with two decimal places, e.g. "100.00元".

Right now, opening a row in the health tab and tapping btnAppointment starts AppointmentDateActivity2. For 王建国 it shows the fee as "100元", and the test checks for that exact text. The cause is probably in how the booking screen builds the fee string from the value it receives: it likely formats an integer, or strips the decimals, instead of using a fixed two-decimal pattern. The fix belongs where AppointmentDateActivity2, or whatever helper it uses, turns the price into text. I want a format that always gives two decimals, and I want it in the booking screen's display code so the model value stays as it is.

The online consultation path through btnOnlineTreatment into ConsultClassifyActivity expects "80.0元". That is a different screen, and I leave its format alone here. Edge cases are whole amounts, which must show ".00", and amounts with one decimal place. In the test, the booking assertion should now wait for "100.00元" next to the patient name, and the consult assertion stays as it is.